The splash launch counter no longer compiles against the current splash and preference APIs. SplashManager now calls it as a plain top-level suspend function instead of through SplashLaunchCounter. It should build again and keep its behaviour: count foreground launches, persist the count, then start the splash flow.

Today `runSplashLaunchCounter` is an internal top-level suspend function. It waits 300 ms, reads the launch count through `PrefStore.getInstance().prefs` and increments it. It logs the new value, stores it with `putInt`, and then calls `SplashManager.loadSplashAd()`. The surrounding code has moved on. Other call sites now read through `preferences` and write through `putInt2`. SplashManager's import points at `ad.splash.runSplashLaunchCounter` and calls it directly. SplashManager also appears to use `loadSplash` and related members now rather than `loadSplashAd`. So this file is the odd one out and breaks the build.

I'll drop `internal` so code in other modules can reach it. I'll switch to `preferences`/`putInt2`, keeping the `(value, key)` argument order the other callers use. The trailing call becomes `SplashManager.startSplashFlow()`. I still need to confirm that this entry point exists and does what `loadSplashAd` did. The delay, the key and the log line stay as they are. A test should check that repeated runs persist incrementing counts and trigger the splash flow once per run.